On the journal info edit screen, a failed cloud save goes unnoticed. A network error fails silently. If the server rejects the save and the user then reverts their edits, they can back out without any warning. Failed saves should be reported, and leaving after one should prompt the user first.

Right now the back handler shows the exit hint dialog only when the title, mDate or mPrivacy differ from the values stored in mJournalBean. The save subscription calls saveSuccess when busCode is "0". Otherwise it toasts busMsg. A thrown error goes to Throwable::printStackTrace, so the user sees nothing. There is also no record that a save failed, so after a rejected or errored save the exit check can let the user leave without a prompt.

I'll add a mCloudSaveFailed flag. Both failure branches set it: the non-"0" busCode branch and the error callback. The error callback also shows R.string.save_fail, and I need to confirm that string exists. The exit condition ORs in the flag. I'm not adding field comparisons here because the existing checks still cover unsaved edits. As written, the flag never resets, even after a later save succeeds. That probably doesn't matter if saveSuccess leaves the screen, but it's worth checking. A test should cover three cases: an error or a non-zero busCode shows a toast, a back press after a failure shows the dialog, and a successful save goes through saveSuccess.